The view-binding classes look up views through a `ViewFinder` helper. Its package differs from file to file (`bindings`, `bindingutils`, `viewbinding`), and none of them is the Butterknife runtime the classes already build on through `Unbinder`. The bindings in `RecordListVelvavioActivity_ViewBinding` and its siblings should resolve against Butterknife's own helpers so they build and behave consistently.

`RecordListVelvavioActivity_ViewBinding` implements `butterknife.Unbinder` but imports `bindings.ViewFinder` for its two `findRequiredViewAsType` lookups, `titleBar` and `addVelvavio`. Sibling bindings import the same helper from `bindings`, `bindingutils` or `viewbinding`, and one also uses a `ClickListener`. Having three package names for what is probably one helper points to the lookup layer having drifted away from Butterknife. Butterknife's internal `Utils` offers the same calls with the same arguments: source view, id, description string and class. So the fix is to point every binding at `butterknife.internal.Utils` and leave the call shapes alone. I don't want to add yet another shim package.

This file only needs the import swapped and the two calls retargeted. The other bindings need the same treatment. That includes `findOptionalView`, `castView` and `findRequiredView`, and `TrafficSettingActivity` also needs `DebouncingOnClickListener`. I still need to check that no other file references the old packages. A test should bind this activity against its layout and confirm both fields come back non-null with the right types. A missing view should still fail with the "field 'titleBar'" description.